The in-app update handling on the splash screen uses bare numbers for Play Core values: 2 for "update available", 0 and 1 for the flexible and immediate update types. There is also a dead local that only reads the splash screen's default index, and a wordy string build for the "allowed" log line. A reader can't tell what the numbers mean without checking the library, and a misremembered value would go unnoticed. The update check should read as what it means and drop the dead code. Behaviour must not change: the same conditions, the same update types and the same log output.

Today the success callback in UpdateHandler takes an AppUpdateManager, a SplashFragment and an AppUpdateInfo. It logs the availability and the available version code. It then builds AppUpdateOptions with newBuilder(0) and checks isUpdateTypeAllowed, which is the flexible-allowed check. It compares updateAvailability() against update_mandatory_state = 2, and when an update applies it builds launch options with newBuilder(1) and setAllowAssetPackDeletion(true). It also reads SplashFragment.DEFAULT_INDEX into splashDefault and never uses it. The "Upddate Allowed " message is built through ttt, ttt_allowed, isAllowed and comment.

The fix is to use the library's named constants: UpdateAvailability.UPDATE_AVAILABLE for 2, AppUpdateType.FLEXIBLE for 0 and AppUpdateType.IMMEDIATE for 1. These values match the current literals, so behaviour is the same. I could add local named constants instead, but the Play Core classes are the real source of truth, so I import them. I keep the variable name update_mandatory_state as it is, even though it now holds UPDATE_AVAILABLE, and only change what it is set to. The log line collapses to one concatenation, and the result still reads "Upddate Allowed true" or "false". I'm not fixing the "Upddate" typo, because log output should stay identical.

Other files need the same treatment. SentryHandler compares against 3 and uses newBuilder(1), which become DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and IMMEDIATE. Several handlers read DEFAULT_INDEX or DEFAULT_VALUE into unused locals, and I remove those reads too. Once no outside code reads DEFAULT_INDEX, the Kotlin companions can make it private, or drop it where it is unused, as in LaunchFragment. I still need to search for any remaining external readers before narrowing visibility. I'll also replace similar literals nearby, such as the SDK 26 check and the shared-preferences mode 0.

A test should pin down the decision with fake AppUpdateInfo values. Only the value UpdateAvailability.UPDATE_AVAILABLE should reach the update-launch branch, and it should pass immediate-type options with asset pack deletion allowed. Any other availability should not start an update flow. The flexible-allowed result should be reflected in the log message.